When the title editor's rename window closes, the typed preset name should be reset. Today that reset goes through a separate text input state. The rename window's open and close should instead share one rename state on the title view model, the same way the video filter screen handles its preset rename.

In ViewFactory, index 15 runs when the rename window closes. Right now it calls setPresetNameInput on TitleEditorViewModel with a fresh TextInputState(0, ""). The open side of the window (ViewFactory 16) now sets the view model's rename state through setStrokeStyle with an OpenedFilterItemState built from the preset index, old name, typed name and focus flag. Having the close path still write to a separate text input field would leave two sources of truth for the same window. So the close case should call setStrokeStyle with a closed state, app.videofilter2.ClosedFilterItemState(0, ""), which carries the same zero index and empty name as before.

After this, TextInputState is unused here, so its import goes. The setStrokeStyle name is unclear for a rename state. It probably needs a look to confirm that it really holds the rename state and that nothing else still reads the old preset-name input. A test should check two things. Opening the window sets an opened state with the reported values. Closing it sets a closed state with index 0 and an empty name.